Login screen tests start the app and then cast, or assert the class of, whatever screen comes up last. When the app stops on an intent for another app, such as a permission request, they fail with a confusing cast or class mismatch. Tests should instead name the screen they expect to reach, and get a clear failure when the start never gets there.

Right now session.launch() follows activities from the launch intent for at most 5 steps. It stops when awaitNextStarted returns nothing or an intent with no component, and it returns whatever activity came last. So in the login screen test, signInScreen casts the result to LoginServerActivity. The remembered-password test asserts that the class is LoginActivity. If a permission request appears along the way, the walk simply ends there, and the cast or assert reports the wrong thing.

I'll have AppSession take the expected screen class. It returns that activity as soon as one of that type opens. It skips intents that have no component and loops on awaitNextStarted until a real one arrives. It fails with the name of the activity that opened nothing, or with "did not reach" if 5 steps pass. The no-argument launch() keeps working by targeting BrilaTroGoActivity. In this file, both callers pass their class, so the cast and the assertEquals go away. ServerEntryTest changes the same way.